Across the presenters, the private helpers passed to `doOnSubscribe` on our Rx request chains have names like `dismissCarLoading`, `dismissAdLoading` and `dismissPayLoading`. They run at the start of a request and are paired with a `hide…` call in `doAfterTerminate`, so a reader sees "dismiss" at the start and "hide" at the end. The names say the opposite of where they sit in the flow, and that makes the loading logic hard to follow and to review. I want each start-of-request hook named for what it stands for, consistently in `SpecialDetailPresenter` and its sibling presenters.

In `SpecialDetailPresenter`, every network action follows one shape. A repository call is composed with `RxTransformers.throttleClick()`, a private helper is attached with `doOnSubscribe`, and a matching `hide…` method is attached with `doAfterTerminate`. Examples are `getTagList`, `locateCurrentAddress`, `cancelOrder`, the rate-order call, `payWithAlipay`, `payWithBalance` and `locateCurrentCity`. The subscribe-side helpers are all called `dismiss…Loading`, for Car, Ad, Wait, Wechat, Alipay, Balance and Pay. Each body is the single call `view.setLoading(false)`.

The trouble is the vocabulary. A chain that reads "on subscribe, dismiss loading; after terminate, hide loading" looks like two teardowns and no setup. Anyone reading it has to open the helper to learn which end of the request it serves. The same pattern appears under other names elsewhere: `clear…Loading` in `ExpressDetailPresenter`, `hideLoading` in `NeedHelpPresenter` and the wallet, invoice and coupon presenters, and `dismissLoading` in `SelectAirportPresenter`. `InformationPresenter` even has `hideLoading` and `showLoading` wired to the opposite ends of the chain. The fix I want is one convention: the subscribe hook is `show…Loading`, the terminate hook stays `hide…Loading`.

I could inline lambdas into `doOnSubscribe` or pull a single shared helper into `BasePresenter`. That would touch more than naming, though. The per-feature helpers are private, they vary by presenter, and a base-class helper would couple every presenter to one loading contract before anyone has agreed on it. A rename keeps every method reference shape, `this::showCarLoading` in place of `this::dismissCarLoading`, and leaves each presenter's behaviour exactly where it is. Because the helpers are private, the only callers are the method references and lambdas in the same class, so each rename and its reference update belong together.

One thing I am deliberately not folding in: the renamed bodies still call `view.setLoading(false)`. `NeedHelpPresenter` passes `true` in its equivalent helper. What `setLoading(false)` actually does at subscribe time, and whether the argument is consistent across presenters, still needs a separate look. This pass is about names only, and I don't want a behavioural change hidden inside a rename. The `hide…` counterparts, such as `hideCarLoadingView` and `hideWechatLoading`, keep their current names. `locateCurrentCity` also keeps `doAfterTerminate(this::hideLoadingView)` unchanged.

For edge cases, I need to check that no new name collides with an existing method in the same class. `SpecialDetailPresenter` gets seven distinct `show…Loading` names, and `InformationPresenter` needs a true swap rather than a duplicate. `ExpressDetailPresenter` uses `doOnTerminate` rather than `doAfterTerminate` in `loadCommonValue`, and that stays as is. The remaining presenters that follow the pattern probably need the same treatment so the convention holds project-wide.

Since behaviour should not move, the main check is that everything compiles with the method references resolving. A presenter test with a mocked view and a controllable source is still worth having. It should confirm that subscribing invokes the view's loading call with the same argument as before, that termination invokes the matching hide call once, and that the order of those calls is unchanged. That pins the rename as purely cosmetic and leaves a baseline for when the `setLoading` argument itself is revisited.